Every action, callback and composable replay in this module hands back "nothing" through several different holders: Q41.a in some classes, and VoidResult.INSTANCE, UnitResult.INSTANCE or UnitValue.INSTANCE in others. A reader cannot tell that all of these mean the same thing. ActionTask, with about thirty branches, is the worst case, and even its class comment points readers at Q41.a. The standard Kotlin unit singleton should be used everywhere, including in tests and comments, so that the return values are obvious. Behaviour must stay exactly the same.

ActionTask switches on actionId. Each case, including the default taken for negative ids and ids above 28, does its one action and then returns Q41.a. Case 15 also stores Q41.a in a local declared as kotlin.Unit and uses it after the intent is launched. That assignment compiles, so Q41.a is already typed as Kotlin's Unit. It is very likely the same singleton under an unclear name, though I still want to confirm it is not a separate object. The class comment describes the contract in terms of Q41.a as well, so a reader has to look that name up before the method's return makes sense.

The same pattern shows up in other classes under other names. StateUpdater, fX0, LeagueGridContent, LazyItemsContent and SettingLabelFormatter use Q41.a. BoundInvoker uses VoidResult.INSTANCE, ListEditor uses UnitResult.INSTANCE, and DiscoveryCallback, SsdpSearchCoroutine, PlayerUtilsKt, ChannelUiKt and HubScreen use UnitValue.INSTANCE. Four names for one value is the real problem. It hides that these functions return nothing meaningful. It also invites someone to treat one alias as different from another, for example in an identity check. kotlin.Unit is already on the classpath and is what Kotlin callers expect, so I will import it and return Unit.INSTANCE directly.

The other option the code suggests is to keep one alias and rename it to something readable, such as collapsing everything onto Q41 with a clearer name. That still leaves a project-local indirection for a value the language already names. Referencing the library type directly removes the question entirely. Once nothing refers to the aliases, they may become dead. Whether any of them can be deleted depends on other uses I still need to check, so that is a separate step.

The risk is identity. If any caller compares a result by reference against Q41.a or one of the other holders, the switch is only safe when every alias resolves to the same object as Unit.INSTANCE. I will check each alias's definition before touching its call sites. In ActionTask the local in case 15 keeps its declared type, only its initializer changes, and its later use stays as it is. The fully qualified kotlin.Unit declarations in StateUpdater, PlayerUtilsKt, ChannelUiKt and HubScreen can stay as they are; the import does not conflict with them. In ChannelUiKt and HubScreen the unit value keys a remembered effect. That only behaves the same if the object really is identical, which is another reason to confirm the aliases first.

Comments and tests must change too. The ActionTask class comment and the note in SettingLabelFormatter case 18 should name Unit.INSTANCE, so the documentation matches what the code returns. BrowseRulesTest passes Q41.a into MediaBitmapLoader's resume call. It should pass Unit.INSTANCE and keep asserting that the cached poster reaches the scope. More call sites change in files beyond these, and I will sweep all of them so that no mix remains.

A test should pin down that ActionTask returns exactly Unit.INSTANCE, by identity, for a range of ids: 0, 15, 28, a negative id and one above 28. For the negative and above-28 ids it should also check that the default navigates to EpgDestination. A similar identity assertion on one of the composable replays, such as BoundInvoker or DiscoveryCallback, would guard against a future alias creeping back in.